Results of an ordered query can come back in the wrong order. When the caller of ObjectCursor says its entries arrive already in final order, the cursor trusts that and never sorts them. If that promise does not quite hold, for example with descending keys or ties on the first key, the result is silently misordered. Results should always follow the requested keys, whatever the caller claims. The cursor class also repeats its array-growing code and reimplements iteration that LongSet's cursor already has. That duplication should go, with the public constructor and the Entry API left as they are.

ObjectCursor keeps parallel arrays of ids, int states and copied key rows. On each add it sets sorted to false unless the constructor's presorted flag is true. When presorted is true, iterator() never runs KeySorter and hands out the entries in insertion order. Correct order then depends entirely on every caller passing the flag only when insertion order really matches the sort order. That covers every key, the per-key descending flags, and every tie. If a caller is wrong, nothing catches it and the output is misordered. Sorting data that is already in order costs little next to returning a wrong answer, so I will stop trusting the flag and always mark the set unsorted on add.

I keep the presorted parameter in the constructor so callers still compile. Its doc will say the entries are sorted all the same. Removing the parameter would mean touching every call site for no gain, and the hint could still be useful later. The field itself goes away. With it gone, add unconditionally sets sorted = false.

The same three-array copy appears twice. It is used when add grows capacity by doubling and when iterator() copies before sorting, so running cursors keep their old arrays. I will pull it into one private copyArrays(int capacity). Add calls it with count << 1, and iterator() calls it with ids.length. Only the first count entries are copied in both cases, as before. The copy-before-sort behaviour has to survive, because an Entry already handed out holds references to the old arrays and must not see them reordered underneath it.

Entry currently extends ObjectIdentity and implements IdCursor by hand. It duplicates the ids, states, count and index fields, plus hasNext, nextId and close, which LongSet.Cursor already provides. I will make Entry extend LongSet.Cursor, pass ids, states and count to its constructor, and keep only the keys array and the current row. nextId has to read keys[index] before the base class advances index, so it sets current to keys[index] when hasNext() is true and to null otherwise, then delegates to super.nextId(). For that, Cursor's index must become package-visible, with a comment saying why. I still need to check that LongSet.Cursor gives Entry's callers the same contract as before. It should be an ObjectIdentity and an IdCursor, return -1 with state 0 once exhausted, and have close() end iteration. If any of that differs, code using getObjectId or the state after the end would change behaviour.

In LongSet, the doc on add overstates things. Only an id added twice in a row keeps its first int. The doc on PairSorter claims it is stable, and I am not relying on that, so that claim goes too. These are wording fixes so readers do not build on guarantees the code does not make.

Tests should cover several things. A cursor built with presorted true but fed entries out of key order must still iterate in key order, including with a descending key and with ties. Each id must come with its own state and key row, and getKeys must return null after the last entry. close must stop iteration. An Entry taken before further adds and a second iterator() call must keep returning its original contents and order. Growth past the initial capacity of 16 must keep all entries intact.